The loyalty view setup gets its currency through an odd, misleadingly named `getConfig(JSONObject)` accessor. The call needs a `null` cast just to pick the right overload. The factory should get the app's default currency in a plain, readable way, and the confusing accessor should go away.

Right now `provideConfig` in `ApplicationModule` builds the `LoyaltyViewFactory` from three things: the assets, the resources, and `CalvaFenApplication.getInstance().getConfig((JSONObject) null)`. That `getConfig` is only a thin wrapper that passes the market on to `getCurrency(market)`, and it returns a `Currency`, not any kind of config. The comment next to the call admits the cast exists only to settle overload ambiguity. The application already has a no-argument `getCurrency()`, which returns `getCurrency((JSONObject) null)`. So calling it gives exactly the same value as the present call, and the cast, the comment, and the `org.json.JSONObject` import all become unnecessary.

I'm calling `getCurrency()` rather than renaming `getConfig`. Renaming it would keep a redundant overload alive, and that overload is what forces the cast in the first place. With this call switched over, I'm deleting `getConfig(JSONObject)` from `CalvaFenApplication`, but first I need to search the project for any other callers. A test should confirm that the provided factory is built with the same currency as `getCurrency()` for the default market.